PontoDeVendaDao cannot be obtained from the dependency injection graph. Anything that needs it has to build it by hand, including its profile, type, channel and custom-field DAOs. The graph should be able to supply it with those collaborators, so callers can simply inject it as the other DAOs and services being wired up can be.

PontoDeVendaDao has one public constructor. It takes a PerfilPontoDeVendaDao, a TipoPontoDeVendaDao, a CanalPontoDeVendaDao and a PointOfSaleCustomFieldDao and keeps them in final fields. Nothing tells the injector to use that constructor, so a consumer that asks for the DAO through Hilt/Dagger will fail at compile time. The simplest fix is to mark the existing constructor with javax.inject.Inject and import it. I prefer that to writing a provider method in a module, because the constructor already lists exactly the dependencies the DAO needs, and the same approach is being applied across many other classes.

I still need to check that the four collaborator DAOs are injectable themselves, either through their own injected constructors or through bindings. If any is not, the graph will not resolve. Any hand-built call sites keep working, since the constructor's signature is unchanged. The main test is that the component compiles and that an injected PontoDeVendaDao receives working collaborators.